When the app is opened from a push notification or a link, the main page gets an address in its "uri" extra and opens that page, but the page can open twice. The second copy appears once the home feed's tabs finish loading, so the user has to press back through a duplicate screen. An address handed to the main page should open its page exactly once, and the tab bar should still appear when the tabs are ready. A launch test should cover this, using the message list address as the example.

The main page opens the address from its intent right away, probably through dispatchIntentUri. Later, when the home feed's MainFragment reports that its tabs are ready, the main page probably calls Router.navigate again with the same address and a callback that only asks to show the tab bar. Router.navigate treats every call the same way: it checks that a context and a non-empty uri are present, then opens the address. So that second call starts the target page again, and MsgListActivity lands on the stack twice.

I could change the main page so it stops handing the address back, or so it clears the extra after the first dispatch. But the "show tabs after navigating" path goes through the router's callback, and a guard in Router.navigate covers every caller with one check. The rule is this: if the callback has showTabs set, carries no extras, and the context is a FragmentHost, the call only exists to reveal the tabs. In that case I enable the bottom navigation on the host and return true without opening anything. I also update the method's doc comment to describe this.

The guard must stay narrow. A callback that carries extras is a real navigation, because the extras go to the opened page, so it must still open. A context that is not a FragmentHost has no tab bar to show, so it goes through the normal path. Calls with showTabs unset are unchanged. The early null and empty checks still come first.

The test signs in and starts MainActivity with "uri" set to the message list address. It then steps the main looper by 100 ms at a time, inside App.waitFor with a 15000 ms limit, and collects every activity the main page has started. It waits until two things are true: MsgListActivity is among the started pages, and some MainFragment, searched recursively through the added child fragments, has navigationReported set. Only then has the tabs-ready handback actually happened. After App.quiet it collects once more and asserts that MsgListActivity was started exactly once, with the full list of started pages as the failure message.